Every caller of XMLFileToObjectReader.xmlToObject has to cast the result back to the very class it just passed in. That makes each call site noisy and unchecked, and a wrong cast only fails at runtime. Callers should get back an object of the requested type directly, so the compiler checks it and the casts can go.

Right now xmlToObject takes a Class argument and probably returns Object. That is why ResourceServiceImpl casts the result to DataDictionary and ProjectPlugins, and why the same cast pattern shows up in migration, server, project, plugin and orchestration code. The class token already tells the method what type comes back. I want to make the reader method generic, taking a Class<T> and returning T, so the type flows from the argument. I also need to cover the overload with the extra boolean flag used for MvBatchDefinition, Classpath and XmlProject. The alternative of a type-specific helper per class would multiply methods for no gain. Inside the reader, the unmarshalled result probably needs a single cast, ideally via clazz.cast, so the unchecked conversion lives in one place.

Once the signature is generic, I can drop the redundant casts everywhere: here, and in MigrationServiceImpl, PluginDataManager, ServerServiceImpl, ProjectFilesHelper, SystemCommand, the test PythonWriter and the rest. Null returns still pass straight through, so the existing null checks keep working. A test should check that xmlToObject returns an instance of the requested class for valid XML, that it returns null or throws as it does today for bad input, and that every call site still compiles without casts.